Passing a Java double[] through the J2COM bridge fails: arrays of double cannot be sent as COM arguments, even though float arrays work. Also, when a returned Variant carries a failing HRESULT, the thrown COMException reports the wrong error code, which misleads callers diagnosing failures.

The array-marshalling code in Variant checks the component type against each primitive in turn. It writes a VT_ARRAY tag with the element type, then the length, then each element. Float is handled with VT_R4-style output via writeFloat, but no branch matches Double.TYPE. A double[] therefore falls through to the later checks and is never written as an R8 array. The fix is to add a matching branch right after the float one. It writes VT_ARRAY | VT_R8, the length, and each value via writeDouble, so it follows the existing per-type pattern rather than adding a generic reflective path. Empty arrays work as they already do: only the tag and the length are written.

On the read side, when the HRESULT has its top bit set (hr & 0x80000000), the code builds the COMException from a second in.readInt(). That reports a bogus code and also consumes four extra bytes from the stream. COMManager now frees a connection back to the pool on COMException, assuming the reply was read whole, so that extra read matters more. I will pass the already-read hr instead. Tests should round-trip a double[] and check that a failing HR surfaces its own code.